The test driver for the app cannot yet take a test through a real sign-in. When one screen opens another and waits for its answer, the answer never reaches it. The screen underneath is never paused or brought back. Screens that finish are never torn down. Also, state the app keeps in its singletons, and the Facebook session, carries over from one test into the next, so tests depend on their order. Tests should be able to start fresh each time and sign in with a store (TGT) account exactly as a user does, ending on the home screen.

Today the driver keeps a flat list of activity controllers. `start` builds an activity with `setup()`, appends it and pumps. `pump` runs started services, idles the main looper for 100 ms and, if the app started another activity, starts that one too. `current()` walks the list backwards and returns the newest activity that is not finishing. Nothing else touches the lifecycle. The activity that launched a new one stays resumed. A finished activity is skipped by `current()` but is never paused, stopped or destroyed. Anything set with `setResult` is lost, so a screen opened with `startActivityForResult`, such as the TGT sign-in screen reached from the login screen, can never report back. The sign-in path needs exactly that, so the driver has to act more like the system's back stack.

I plan to replace the flat list with entries that remember their controller, the entry that started them, the request code and whether they are currently resumed. When the app starts an activity, the parent is the current top. Robolectric keeps the request code on the parent's shadow, so I read it with `getNextStartedActivityForResult()` there. I still need to confirm that this returns an entry, with a request code of -1, even for a plain `startActivity`. If it returns null, the lookup fails. Before creating the child, I pause and stop the parent, but only if it is still marked resumed. Outside intents from `launch()` or the public `start(Intent)` have no parent and request code -1, so existing callers keep their signature.

Finishing is handled in `pump`, after the looper idles. For every entry whose activity is finishing, I remove it from the stack. If it has a live parent and a request code of 0 or more, I hand its result code and result intent to the parent with `receiveResult`. Then I pause and stop it if it is still resumed, and destroy it. If the new top is not resumed, I restart and resume it. I iterate over a copy because I remove entries while walking. The check on whether the parent is finishing matters when a parent and child finish in the same pump. `top()` holds the "newest not finishing" logic, and `current()` simply uses it. This keeps the old meaning of `current()` while sharing the code with the start path.

The second problem is isolation. Robolectric reuses the sandbox class loader across tests, so the app's static singletons survive from one test into the next: the model, the data and image service helpers, credentials, the analytics and Facebook user managers, and the active Facebook `Session`. Adding reset methods to the app is not an option for a test harness. Instead, the constructor clears each `instance` field by reflection and sets the active session to null. This is why its `throws` clause widens from `IOException` to `Exception`. The reflection reaches into fixed field names, so if one is renamed the constructor fails loudly, and I accept that. The server restart per driver stays as before.

With the stack in place, I can add a helper that signs in as a user would. It launches, taps "get started", pumps, and taps the TGT login button. It waits for `TargetLoginActivity`, fills the email and password fields and taps sign-in, then waits for `NewMainActivity` and returns it. `waitUntil` bounds each wait.

A test should pin this down end to end. After a fresh start, the login screen shows "Get started". After it finishes, a pump should tear it down. Signing in with a TGT account should then land on the home screen with its barcode view present. Because the constructor resets the singletons, this test should pass whatever ran before it.